The live controller's ticker hides the auto-hide view with a bare integer visibility value, and its constructor takes an unhelpfully named parameter. Readers have to rely on a comment to know what the number means. The code should say what it does, with no change in behaviour.

LiveControllerTicker is a Runnable that switches on its action field. In case 4 it calls autoHideView.setVisibility(8), with a comment noting that 8 is View.GONE. The constructor's second parameter is named i and is stored into action. Neither is wrong, but the magic number depends on a comment staying in sync, and the parameter name hides its role. I'll import android.view.View and pass View.GONE directly, which lets the comment go. I'll also rename the parameter to action so it matches the field. View.GONE is the same value the comment names, so runtime behaviour is unchanged.

I'm keeping the switch, the delays and the other cases exactly as they are. Callers that pass the action positionally are unaffected by the parameter rename. There is little for a test to pin down beyond case 4 still leaving autoHideView with GONE visibility.